The push service announces the client id with a system-wide broadcast, so it leaves the app even though only our own screens use it. It should stay inside the app. Separately, when a push message cannot be parsed, the "消息解析异常" toast doesn't reliably appear, because the push SDK delivers messages off the main thread. The user should always see that notice.

Right now `onReceiveClientId` builds an intent with action `GET_CLIENT_ID` and the extra "client_id" and sends it through the service's own `sendBroadcast`. MainActivity and HomeActivity pick it up by calling `registerReceiver` with a "get_client_id" filter. I want that traffic confined to the process, so the service sends through `LocalBroadcastManager.getInstance(this)`. Sending locally is only half of it. The activities must register for "get_client_id" through the same manager, or they will stop hearing it. They must also unregister from it in `onDestroy`. MainActivity already has an `onDestroy` that unregisters the receiver, so I add the local unregister next to that. HomeActivity needs a new `onDestroy`. The download-complete registration stays a normal system receiver, because the system sends that one.

The parse-failure toast is a threading problem. `onReceiveMessageData` runs on the SDK's worker thread, and calling `Toast.makeText(context, ...)` there has no looper to run on. I switch to `Utils.showToast`, which probably hands the toast to the main thread; I still need to check that helper. The test should call `onReceiveMessageData` with "not json" from a background thread and wait for it to finish. It should then assert that the latest toast reads "消息解析异常" and that no additional notification was posted.